In the treadmill FTMS presenter, the field that holds the FtmsState instance is called mTreadmillState. The name is misleading. The object is not treadmill-specific state; it is the shared FTMS status and constant holder. Sibling presenters have the same problem: the cross trainer reuses the treadmill name, the indoor bike calls it a bicycle state, and the Sunny horse riding machine calls its SunnyState a treadmill state. Anyone reading these classes side by side is led to think each one has its own state type. The field names should describe what they actually hold, consistently across these presenters, with no change in behaviour.

In this class the FtmsState instance is stored in a field named mTreadmillState. It is read throughout the notification handling. For training status packets it compares data[1] against STATUS_PAUSED, STATUS_END, STATUS_START, STATUS_RUNNING, STATUS_NORMAL and STATUS_ERROR. For the machine status characteristic 00002ada-… it compares data[0] against the FTMS_* codes, and for stop-or-pause it checks data[1] against FTMS_STOP and FTMS_PAUSE when data.length > 1. Control-point responses are checked against FTMS_ORDER_RESULT, FTMS_ORDER_SUCCESS, CONTROL_SPEED and CONTROL_INCLINE once data.length > 2. The SYS_INFO broadcasts put INFO_SPEED or INFO_INCLINE into the "type" extra, and getStatus wraps SYS_STATUS in a one-byte array.

The problem is only the name. The field's type is FtmsState, and the cross trainer presenter declares the same field with the same misleading name. The indoor bike presenter calls its FtmsState instance mBicycleState. The Sunny horse riding machine holds a SunnyState yet calls it mTreadmillState. So a single name means two different types, and a single type goes by two names. Someone searching for treadmill state would land in a horse riding class. I want each field named after its type: mFtmsState wherever the type is FtmsState, and mSunnyState for the SunnyState holder.

One alternative would be to drop the field and reference the FtmsState members through the class. That depends on whether those members are static or instance fields, and I would need to check FtmsState before relying on it. Even if it works, the change grows into a pattern change across every presenter. A plain rename keeps each access expression the same shape and can't alter which values are compared. Another option is to leave the treadmill class alone because the name is accurate enough there. But then the cross trainer copy keeps the wrong name, and the classes still disagree. Renaming all four makes them uniform.

This must stay purely mechanical. Every comparison, bound and branch keeps its current form: the data.length > 0, > 1 and > 2 guards, the order of the else-if chains, the equipmentState assignments, and the callbackLatestData calls. Existing quirks stay as they are, including the empty branches for the speed and incline change responses and the indoor bike's empty status branches. I'm not touching them here, so this rename can be reviewed on its own. The field stays private in each class. Probably nothing outside reads it, but a project-wide search for the old names is worth doing to catch reflection or subclass access before I call the work done.

The edits are limited to the field declarations and their uses. In this file that covers the declaration, the training status chain, the machine status chain including the mode and buzzer branches, the control-point response check, the two SYS_INFO broadcasts and getStatus. The same applies to the cross trainer, indoor bike and Sunny presenters. A missed reference won't compile, so the compiler will confirm the rename is complete in each file.

Behaviour doesn't change, so tests should pin down sameness rather than new features. Feeding a training status packet with each status byte should still produce the same equipmentState. A 2ada packet with stop-or-pause and no second byte should still be ignored. A control-point response shorter than three bytes should still do nothing. getStatus should still return a one-byte array holding SYS_STATUS, in both the FTMS presenters and the Sunny one. If these pass before and after, the rename is proven harmless.